In DriverListAc, the success callback for the operators' order-driver list names its response `tdata`. That name is unclear and doesn't match the `data` used by similar callbacks elsewhere. It should read `data` so the paging code is easier to follow, with no change in behaviour.

Right now the success callback in DriverListAc takes an OperatorsOrdersDriversBean called `tdata`. It copies `pages` into mPages only when that field is non-null. When `first` equals `default_first` it replaces the adapter contents and finishes the refresh. Otherwise it appends and finishes the load-more. The "t" prefix means nothing to a reader. Other callbacks, such as the WorkOrderBean one, already use `data`, so I'm renaming the parameter to match. I'm also tidying names in nearby screens in the same pass.

This is a pure rename of the parameter and its four uses: the `pages` null check and assignment, `update(list)`, and `add(list)`. I need to confirm `data` doesn't shadow a field or local in DriverListAc that the callback body relies on; that is the only real risk. No test should change. The existing refresh and load-more behaviour, including keeping the old mPages when `pages` is null, should stay exactly the same.